Preference reads and writes across the keyboard code open SharedPreferences with a bare 0 as the mode argument. Examples are the translation favorites, the candidate font size, the history retention, the Vietnamese tone style, the pinyin scheme and fuzzy flag, and the text card theme. A reader has to know that 0 means private mode, which makes these call sites harder to read and review. The wanted outcome is that every such call names the mode explicitly as private. Behaviour stays exactly the same: the same files, keys, defaults and fallbacks.

In this mapper, several cases reach SharedPreferences through context.getSharedPreferences(name, 0). Case 2 reads translationFavorites from "ask_settings". The font-size branch reads candidateFontSize from "welsatra.keyboardappearance" with a default of 18 inside a try that falls back on a Throwable. Case 10 reads retention from "history", and case 11 reads vietnamese.toneStyle from "welsatra.keyboard". The fuzzy mapping reads the scheme from "welsatra.pinyin" once for every map entry. Another case checks whether welsatra.pinyin.fuzzyEnabled exists, and case 21 reads the theme from "welsatra_text_card". Every one of these passes the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so nothing here is broken at runtime. The problem is that the literal hides intent. A reviewer can't tell at a glance whether 0 was chosen on purpose or is a leftover. The same calls are repeated in other places too: the single-arg lambda, the Compose theme lookup, TranslationLanguages, DictUpdater and the dictation readers in the callback router. Those files must change together so no bare 0 remains.

I'll use the framework constant Context.MODE_PRIVATE at each call site. I considered a shared helper that opens each named preference file, since the names repeat across files. That would move more code than this readability fix calls for, and it would change the shape of call sites whose surrounding logic is subtle. Two examples are the comment that explains the 110119 hash for "old", and the fallback labels in the fuzzy scheme reader. A plain substitution keeps each read recognisable and easy to diff mentally. Context is already imported wherever these calls compile against it, so no new imports should be needed. I should still confirm that nothing in these files shadows the name Context.

Edge cases are about preserving behaviour. Because MODE_PRIVATE is a compile-time int constant equal to 0, the call resolves to the same overload with the same argument. Defaults must stay the same: null for strings, 18 for font size, "en" for the translation target, and the dictation defaults. The try/catch around the font-size read stays, and the per-entry reread of the pinyin scheme is unchanged. I have to be careful not to touch other numeric arguments near these calls, such as the 62 passed to the join helper in TranslationLanguages or the ints given to the split call. Only the mode argument of getSharedPreferences changes.

Tests don't need new assertions about modes. Existing behaviour tests should keep passing and are what pins this down. Key cases: favorites return true as soon as one entry is "auto" or a known code; a tone style of exactly "old" yields "old"; an unknown theme falls back; and an existing fuzzyEnabled key reads as on whatever its value. A quick search for getSharedPreferences calls still passing a literal 0 should come back empty afterward.